On the truck message screen, a network failure is treated as success. If fetching the message list fails, the reply comes back empty. Because it does not contain "error", the screen goes on as though the fetch worked. If sending a reply fails, the user sees "Invalid Details", which wrongly suggests they typed something wrong. A failed request should instead tell the user the connection failed. Also, after a reply is sent successfully, the reply dialog should close along with the screen.

Two handlers in TarunFetchMesssage have the same flaw. The list handler only checks whether the reply contains "error". The SignupService runnable leaves the result empty when an exception happens, so a failed fetch passes that check. It then builds mStrings from globals.getEventlist2() as if the fetch had worked. The send-reply handler treats any reply without "sucess" as bad input and shows "Invalid Details". An empty reply from a dropped connection lands there too, and the message misleads the user.

The fix is to check for an empty reply before it reaches the success path or the "Invalid Details" fallback, and show the shared connection-failure toast, CustomToast.toast(TarunFetchMesssage.this). The same pattern is being applied in the sign-up and customer login screens. I am keeping the "error" substring rule for non-empty replies rather than switching to a "sucess" check as the customer message screen does. I have not confirmed what this list endpoint returns on success, so changing the success condition here is riskier than adding one new branch. In the reply handler, the "sucess" check stays first. A successful reply still finishes the activity, and it will now also dismiss the reply dialog first, so the dialog does not leak its window. The Javadoc on SignupService and the inline comments need updating to describe the empty-reply case.

A test should cover both handlers with three inputs each. An empty reply should produce the failure toast and no list or finish. A reply containing the expected marker should take the success path. Any other reply should keep its current behaviour: for the list, that is whatever the "error" check decides; for the reply, it is "Invalid Details". A whitespace-only reply is not empty, so it still goes through the old checks.